When a message's date comes in without its time part, such as "2016-03-01", the chat fails to show the message properly. Such messages should still appear in the conversation, just without a time label. Asking for a time without a date should give the current time instead of failing.

In getMessageTime, the parsed date can come back null when the string does not fully parse, and a date-only value probably does not. The method still hands that null to getDateTimeWithFormat, which probably breaks before the adapter can show the message. The fix is to call the formatter only when chooseDate is non-null and otherwise leave the result null. That matches what the method already returns for null or empty input, and I am updating the javadoc to say unparseable input also gives null. I am not inventing a fallback time here, because that would show a wrong time on the message.

getTime already falls back to new Date() when parsing fails, but it passes a null string straight to getDateFromString, which probably does not handle null. I am adding a null guard before the parse so a null date reaches the same current-time fallback, and updating the comment to match. A test should send a message whose KayitTarihi is "2016-03-01" and check that it still lists with its text and a null time. It should also check that getTime(null) returns an HH:mm string.